FirstLaunchTest has its own private helper that resolves the app's MAIN/LAUNCHER activity from the package manager and launches it. Other journey tests also need to start the app the way the home-screen launcher does, and they should not each copy this lookup. The wanted outcome is one shared way, available to every app test, to launch the manifest's entry activity.

Right now FirstLaunchTest has a private launcher() method. It asks the package manager for the launch intent of the app's package, loads the component's class by name with an unchecked cast, and hands both to the launch(cls, intent) helper from AppTestCase. The test calls it twice: once for the first launch that goes through splash and guide, and once at the end to check that a second launch lands straight on HomeActivity. Nothing in this lookup depends on FirstLaunchTest, so it belongs in AppTestCase next to launch(), where every journey test can reach it.

I am moving the logic into AppTestCase as a protected launchApp(). It throws ClassNotFoundException instead of the broad Exception, and it keeps the unchecked-cast suppression on the method. FirstLaunchTest then calls launchApp() in both places and drops its now-unused Intent import. The test's behaviour should stay the same. It should still pin down splash → guide → home on the first run, that firstRequestPermission is cleared, and that the relaunch follows straight to HomeActivity.